The shared summary composables (SummarySectionLayout, TwoTextColumnsLayout, baseSummaryLine) currently sit in a loosely named `summarybase` package, and the two-column layout's `startText`/`endText` parameters don't say clearly what they hold. Move them into a clearer summary view package and rename the parameters to label-style names. All callers, including the payout details summary section, must keep rendering the same.

The payout details summary section imports SummarySectionLayout, TwoTextColumnsLayout and the baseSummaryLine modifier from `sectionflow.summarybase`. It passes the bank account number label and the IBAN to TwoTextColumnsLayout as `startText` and `endText`. Those shared pieces are moving to `sectionflow.summary.view`, and TwoTextColumnsLayout now takes `leftLabel` and `rightLabel`. Until this file is updated it will not compile. I am only changing the three import paths and the two argument names. The values passed in and the `Modifier.baseSummaryLine()` modifier stay as they are.

Other screens use the same components and need the same import change. One of them uses only SummarySectionLayout, so it needs only the new import. I will search the project for `summarybase` and `startText =` to catch any remaining callers. A compile is the main check. A preview or screenshot test could also confirm that the label and IBAN still appear in the same columns.